In the chip-building helper of LicenseDialog, the local labels use abbreviated names such as icn and txt, which make the method harder to read and fit poorly with the rest of the dialog. Rename them to clear, full words without changing how the chip looks or behaves.

The chip helper builds a non-opaque panel with an empty border. When iconName is not null, it adds a JLabel holding the icon on the WEST side. It then adds a second JLabel holding the text, with the caption medium font and the soft hover foreground, in CENTER. The two locals are named icn and txt. Those abbreviations save nothing and slow down anyone scanning the method, so I am renaming them to icon and label.

Both variables are local to this method. Each lives in its own scope, the icon inside the null check and the text label after it, so neither new name collides with anything else in the method. I am leaving the calls, the layout constraints and the ordering as they are. Because nothing observable changes, a new test would pin down nothing. It is enough that the file still compiles and the chip renders exactly as before.